The fragment tests tear down the app's own Koin and start a hand-built one with only a navigation provider, schedulers and a snackbar manager. The screens under test therefore run on a graph the app never uses. The tests should use the Koin the app already starts, replacing only navigation so it can be recorded.

Today `startTestKoin` calls `stopKoin` and then `startKoin` with a single module: the given `NavigationProvider`, defaulting to a `RecordingNavigationProvider`, plus a fresh `RxSchedulers` and `SnackbarManager`. Each test class calls it in `@Before` and calls `stopKoin` in `@After`. So whatever the app's Application sets up is thrown away, and the dialog and photo tests only work because this small module happens to cover what they resolve. Since the app probably starts Koin itself for every test's application, restarting it here is both redundant and a source of drift. I'll replace the helper with `loadTestNavigation`, which calls `loadKoinModules` with just the navigation provider and keeps the rest of the app's graph.

Callers then change. `BaseFragmentTest` loads its recording provider in `@Before` and drops `tearDown`. `DialogFragmentsTest` needs no setup at all. The photo chooser test reads `SnackbarManager` straight from `GlobalContext`, and that must now be the app's instance. One thing still needs a look: whether the app's Koin allows a later definition to override its own `NavigationProvider`, because the recording must win. The tests should pin down that navigation calls reach the recorder and that snackbars come from the app's manager.